The preference access calls in the tips web JavaScript bridge, and in the related home-page and H5 helpers, go through a second set of accessors with a "2" suffix: putString2, getString2, putBoolean2, getBoolean2. Everything else uses the plain getString, putString, getBoolean and putBoolean. Having two parallel names for the same stored values is confusing and makes it easy to read or write a key through the wrong path. I want these callers on the single standard set of preference accessors. The stored keys, defaults and behaviour seen by the web page must stay the same.

TipWebJSInterface reaches SharedPreferences through the suffixed PreferencesUtil methods. cleanSearchHistory, removeSearchHistory and saveSearchHistory write "searchValue" with putString2. The search-history reader gets the same key with getString2 and builds an empty JSONArray when the string has length zero. closeGuid and closeTipsGuid write false to "guidingValue" and "tipsGuidingValue" with putBoolean2. getGuidState and getTipsGuidState read those two keys with getBoolean2, defaulting to true. HomePageUtils and H5Utils do the same for their cache and URL keys.

The fix is to call the standard accessors of the same name without the suffix. I am not keeping the "2" variants as thin forwarders. That would leave the split in place, and the aim is one path to the preference store. Before switching, I still need to confirm that the unsuffixed methods in PreferencesUtil write to the same preferences file as the suffixed ones. I also need to confirm they use the same default for a missing string, since the history reader calls length() on the result and would throw on null. If the defaults or the store differ, existing users would lose their search history or their dismissed-guide state, so this check comes first.

The other places that change along with this go further: gson's SerializedName replaces the unclear c_2 annotation in the data classes, and androidx.core.util.Pair with first/second replaces j0.d_2 with a/b in ActivityOptionsCompat. Every remaining caller of the suffixed methods has to move as well, or the build breaks once those methods are removed. Removing them probably belongs in PreferencesUtil itself, and it still needs a look.

Tests should write search history through saveSearchHistory and read it back through the JS bridge. They should check that an empty "searchValue" produces an empty array, and that cleanSearchHistory clears it. They should confirm getGuidState and getTipsGuidState return true on a fresh install and false after closeGuid and closeTipsGuid. Finally, a value written before the switch should still be readable after it.